Our analytics event mappers (order confirmation, view cart, add to cart, view item) and the type-substitution helper build their key/value data with a project-local `KeyValuePair` type. The standard Kotlin `Pair` already does this job. Having two pair types means duplicated code and friction wherever pairs are passed between our code and Kotlin-style utilities. I'd like these call sites to use `kotlin.Pair` throughout. The events sent must stay exactly as they are: same keys, same order, same null handling and same item contents.

Right now `OrderConfirmationTracker` reads the cart from the event context and falls back to an empty `AFCart` when none is there. It builds one `KeyValuePair` each for transaction_id, currency, value, tax and shipping. Each total is read through a null check on `getTotals()`, so missing totals become null values instead of failures. For every cart item it builds item_id, item_name (passed through `htmlRemover`), price from the offer price, and a fixed quantity of 1. It collects those pairs into a four-slot array, turns them into a map with `MapUtils.fromPairs`, and adds the map to a list. Finally it puts the six top-level pairs into an array, with items last, and turns that into the event params.

The need is not a behavioural bug. It is a type duplication. `KeyValuePair` is our own two-field holder, and `TypeSubstitution` reads its public `first` and `second` fields directly. `kotlin.Pair` offers the same thing, and the Kotlin runtime is already on the classpath. So I want every site that builds these pairs to construct `kotlin.Pair` instead and import it. I could keep `KeyValuePair` and convert at the boundary, or make it a thin wrapper. Either way we would keep two types and add conversion noise. Swapping the constructed type at each site is the smallest edit that removes the duplication. I will leave local variable names such as `keyValuePairArr` alone to keep the edit narrow. They read a little oddly afterwards, but renaming them is not needed for correctness.

`MapUtils.fromPairs` is what actually consumes these arrays. It probably has to accept `Pair` varargs or a `Pair[]` after this, and I still need to check its signature and body. If it iterates using `KeyValuePair` field access, it must switch to `getFirst()`/`getSecond()`. The same applies to anything else that reads the fields directly. `TypeSubstitution` is one case I know of: its zip-then-map loop casts each element and reads `first`/`second`, so it moves to the getters. After that, any remaining references to `KeyValuePair` across the project need a search before the class can be retired.

The same substitution applies to the other mappers. `ViewCartEventMapper` builds currency, value from the product total, and per-item maps. `AddToCartEventMapper` uses the low price and the context quantity, and computes value as low price times quantity when the low price is non-null. `ViewItemEventFactory` builds its params in a single nested `fromPairs` call. In each of them the pair construction and array element types change, and the field order and values stay as they are.

For edge cases, null components matter most. Currency, value, tax, shipping, item_id, price and the HTML-stripped name can all be null. `kotlin.Pair` allows null in either slot, so nothing new throws. The arrays are raw-typed and the generic arguments are inferred or raw, so mixed value types (String, Double, Integer, List) still fit. Key order comes from array positions, which I am not touching. Whether order survives into the final map depends on `fromPairs`, and that does not change here. A null cart-items iterable still becomes an empty list.

Tests should pin down the output, not the type. For order confirmation, I want to check the six keys in order (transaction_id, currency, value, tax, shipping, items) and the values drawn from the cart. A cart with null totals should give null currency, value, tax and shipping. Null cart items should give an empty items list. Each item map should carry item_id, item_name after `htmlRemover`, the offer price as price, and quantity 1. I also want a similar check for view cart, add to cart and view item. For `TypeSubstitution`, the test should confirm that arguments are still paired index by index up to the shorter of the two arrays.